When a request from the home inner screen times out at the socket level, the user is told "网络请求错误" (a generic request error) rather than the timeout message "网络请求超时". Socket read and connect timeouts are the most common kind of timeout in practice, so users on slow or flaky connections get a vague message instead of being told the request timed out. All three request error handlers in the presenter should show the timeout toast for these socket timeouts as well.

In HomeInnerPresenter, each of the three subscription error consumers sorts the throwable into one of three toasts. A ConnectException or NetworkErrorException gets the "request failed" text. An instance of java.util.concurrent.TimeoutException gets the "request timed out" text. Everything else falls through to the generic "request error" text. The networking stack most likely signals a stalled read or connect with java.net.SocketTimeoutException. That class is an InterruptedIOException, not a concurrent TimeoutException, so the existing instanceof check never matches it and these real timeouts land in the else branch.

My fix is to widen the timeout condition in all three handlers to also accept SocketTimeoutException, and to import it alongside the existing ConnectException import. I could fold the three near-identical if/else chains into one shared helper, and the repetition invites that. But the handlers differ slightly in formatting, and the first one sits under a comment about falling back to a plain network toast. I'd rather keep this change to the condition itself than restructure the error paths. All three need the same edit, or the screen would report the same timeout differently depending on which request failed.

One edge case: if a timeout arrives wrapped in some other exception, the instanceof check still misses it, and that stays as it is. Ordering is not an issue, because SocketTimeoutException does not extend ConnectException, so the first branch cannot catch it first. A test should feed each error consumer a SocketTimeoutException and assert the timeout toast is shown. It should also check that TimeoutException still gets the timeout toast and that ConnectException still gets the failure toast.